The shop test only checks that the cart badge on the tabs shows "2" after the cart is filled. It never checks what the user sees when they drag the badge away, which is meant to tell them how many items are in the cart. That behaviour needs coverage so it cannot break without anyone noticing.

Right now the test calls fillCart, asserts ShoppingActivity.itemsInCart is 2, and reads getBadgeText from the BadgeView it finds under R.id.tabs. Nothing exercises the badge's touch handling. I'll keep a reference to the badge so I can both check its text and feed it a gesture: an ACTION_DOWN near its top-right corner (width minus 10, y 10), an ACTION_MOVE 300 pixels left and 300 down, then an ACTION_UP at the same spot. Each is built with MotionEvent.obtain and passed to dispatchTouchEvent. Going through the real dispatch path, rather than calling some dismiss method directly, tests what a finger actually does.

After the gesture I assert that ShadowToast's latest toast text is exactly "You have 2 items in your Cart". That pins both the wording and the count. The drag distance is probably beyond any dismiss threshold, but I should check the badge's drag logic to be sure. The pager switch and idle() that follow stay as they are.